The numeric sequence generator builds its value from the year, the month and the current milliseconds, so two calls in the same millisecond return the same number. Callers that use it as a key can collide. Every call should return a distinct, increasing value.

Right now the method appends the year, a zero-padded zero-based month, and `getTimeInMillis()` to a string, then returns `new Long(...)` of it. The value depends only on the clock, and `sequenceName` is never read, so two callers within one millisecond, even on different threads, get the same number. That value is probably used as a key, so the duplicate is a real collision risk.

My fix is to keep a static `lastSequence`. Inside a block synchronized on the class, if the computed value is not above it, I bump it to `lastSequence + 1`, then store it. This keeps the existing format instead of reworking it into a counter suffix. It also handles the clock stepping backwards. I'll use `Long.parseLong` and `Long.valueOf` in place of the deprecated constructor. A test should call the method many times in a tight loop, and from several threads, and assert that every value is unique and strictly increasing.